When loading a playlist file fails, the service still reports it as not loaded, but the status it leaves behind is probably still "loading", so listeners cannot tell a broken file from one that is still being read. Failed loads should end as an error status. Separately, when an expansion is cancelled before it starts, listeners should get exactly one cancellation error, not a second duplicate one once the expansion step finishes.

In loadPlaylist, after loader.load returns, the status changes only when the loader is neither cancelled nor failed: it becomes FRESH or STALE depending on the age check against maxAgeMillis. A failed loader falls through untouched, so the status stays at whatever it was before, probably LOADING. The caller then broadcasts not-loaded, and its comment even admits the status may be "still LOADING". That is the bug: a real read failure looks like work in progress. I'll add a branch so that when loader.hasFailed() the status becomes ERROR_LOADING, and leave the cancelled case unchanged, since cancellation is not an error. Then the caller's comment can list only STALE, NOT_FOUND or ERROR_LOADING. The FileNotFoundException path still sets NOT_FOUND as before.

In the expansion path, a cancel noticed before expand starts probably already sets CANCELLED_EXPANDING and broadcasts an error. The later check on expander.isCancelled() would then set the status again and call broadcastError a second time. I'd rather test the status first and do nothing when it is already CANCELLED_EXPANDING. The early path may leave expander null, and the status is the one thing both paths share. The rule that a cancelled expansion never replaces the shared playlist still holds, because the selPlaylist branch comes after both checks.

Tests should pin down three things. A failing loader ends with ERROR_LOADING and one not-loaded broadcast. A cancelled loader leaves the status unchanged. A cancel before expanding yields exactly one error broadcast.